Launching or returning to an audio playlist screen always auto-starts a track once the service connects. This happens even when that playlist is already playing or paused in the service, so it restarts the current track or overrides the user's pause. Auto-play should start only when the service has nothing meaningful to resume.

Right now the service-connected callback consumes the launch intent's autoPlayTrack, or the pending start-at-track-0 flag. It calls playTrack unconditionally and then clears both flags. If the service is already playing, or paused on this same playlist, that call restarts playback from a fixed track and throws away the listener's position and pause. I want to keep consuming the flags exactly as now, so a rebind still never re-triggers auto-play, but make the playTrack call itself conditional. Playback should start only if audioService.isStopped(), or if it is paused on a playlist that is not this one (a hasSameId check against audioService.getPlaylist()). Being paused on the same playlist, or actively playing anything, means hands off.

The same block is repeated across many audio activities, so each one needs the identical guard. Some activities probably consume these flags in a refresh method too, which still needs a look. Tests should check that playing or same-playlist paused states leave playback untouched and still clear the flags, and that the stopped and other-playlist paused states do start the requested track.